On the FCW info screen, the sensitivity and volume seek bars don't start at a sensible position before the device reports real values. Their initial thumb position may not match the range minimum. Each bar should show a valid in-range starting value (its minimum) so the UI is consistent right away.

In the setup code, `sensitivityBar` gets `setRange(1, 3, 0)` and `volumeBar` gets `setRange(0.3f, 1f, 0)` followed by eight ticks with a `ProgressMatcher`. Neither bar gets an explicit value, though. So the thumb's starting position depends on whatever default `RangeSeekBar` keeps internally after the range changes. That default probably isn't the range minimum, or it's a leftover value that doesn't land on a tick. Until real data arrives, the screen can show a misleading sensitivity label or volume setting.

My fix is to call `setValue` right after each `setRange`: 1 for sensitivity and 0.3f for volume. For volume this comes before `setTicks` and before the listener is attached. That way the initial value doesn't fire `viewModel.volumeListener` and send a spurious volume change. Whether setting the sensitivity value before its listener goes on triggers any label update still needs a look.

A test should check that, before any device data arrives, both bars read their minimum and no listener callback has fired.